In the SFCL message catalog class, every message instance has a comment header that begins with a stray "[X]" marker, for example "[X] Instance: "PING_SERVER"". The marker's meaning is unclear. It is not explained anywhere in the class, and it makes a reader think something about these messages is flagged, disabled or unfinished. The headers should just read "Instance: <NAME>", with no marker, so the catalog is clean and consistent. Nothing about the messages themselves, including their IDs, names, severities and types, should change.

Right now each public static message field in SFCL is preceded by a block comment of the form "[X] Instance: "NAME"". Examples include CANT_CREATE_PING_URL, SOURCE_PATH_DOESNT_EXIST, SOURCE_PATH_ISNT_DIR, UNSUPPORTED_ENCODING, ERR_NO_TEMP_DIR and ERR_NO_JAVA, which are MessageInstance_String values with "ERROR" severity. PING_SERVER, STARTED_PING_THREAD, STOPPED_PING_THREAD and MIMB_HOME_PATH_IS_NULL are plain MessageInstance values at "DEBUG". ENVIRONMENT_VARIABLE is a MessageInstance_String_String and TOMCAT_EXECUTE_COMMAND a MessageInstance_String. Each field gets a numeric string ID, "3" through "14", along with its name, severity and a trailing null.

The "[X]" prefix carries no meaning I can find within the class. It is the same on every entry, so it doesn't tell one message apart from another, and it looks like a checkbox or a "done/disabled" flag. That is misleading to anyone scanning the catalog. The fix is simply to drop the marker and leave "Instance: "NAME"" as the header.

I'm deliberately not touching anything else. The constructor arguments stay exactly as they are: the ID strings, the name strings, the severities and the null last argument. The field names and types also stay the same. These IDs and names are probably what gets logged or looked up, so changing them would be a behavioural change, not a tidy-up. Since the edit only touches comments, compiled output and runtime behaviour are unaffected.

An alternative would be to delete the comments entirely, since the field name already repeats the instance name. I'd rather keep the "Instance:" headers. They act as visual separators between the sections of the catalog, and they match whatever convention the rest of the file uses around the per-type class sections near the closing braces. Removing them would be a bigger stylistic change than what was asked.

The edge case worth checking is completeness. I need every "[X]" header in the class gone, not just the ones I happen to be looking at, or the catalog ends up inconsistent. I'll search the file for "[X]" after editing. I should also check whether any tooling parses these comments or looks for the marker. If something does, it would need a look, though nothing in this class suggests it. The task names only this class, which is consistent with a comment-only cleanup.

No behaviour changes, so no new test is really needed. If anything, an existing test that checks message IDs and names should keep passing unchanged. That confirms the constants such as PING_SERVER with ID "9" or TOMCAT_EXECUTE_COMMAND with ID "14" were left intact.